The item-list action mode needs tidying. Renaming a selected folder should look the folder up as a general list item instead of a group-only type. Once an action finishes, the list should refresh straight through its adapter rather than through an opaque numbered runner.

The rename branch in ActionModeCallback takes the first selected group id and stores the result of getViewModel().findItem(itemId) in a GroupInfo variable. The list model works in terms of ListItem, and the comparator and adapters already treat folders as ListItems with an isGroup flag. So the variable should be typed ListItem; otherwise the lookup is tied to a type the view model probably no longer returns. The rename dialog only needs the item's id and name, so the wider type is enough. I still need to check that findItem returns ListItem.

After an action, the callback posts new DeferredActionRunner(itemAdapter, 7) to the RecyclerView. Action code 7 is unclear to a reader. A method reference to itemAdapter::reload says what it does and keeps the same deferred timing. clearSelection still runs right after. I should confirm that ItemAdapter exposes reload. The activity must now build an anonymous subclass and pass recyclerView, because the callback is abstract. A test should check that the reload runs after the selection is cleared.